The alarm object log screen overrides fragment lifecycle and menu callbacks through short, unclear names, and it reaches the activity, strings and resources the same way. It is hard to read and breaks whenever the shared fragment base changes. Two faults are visible to users. A failed log request leaves the pull-to-refresh spinner turning. After a page arrives, the list jumps to the wrong row when some incoming lines were already present. The screen should use the standard fragment callbacks, stop the spinner on every result, and place the selection from the lines actually added.

Today this fragment overrides a0, b0, h0, Z, i0, j0, m0 and l0 for the options menu, the view, item selection and the lifecycle. It gets the activity through A(), strings through Q(), resources through N(), and starts activities with J0. It stores the inflated view in g0 and calls D0, M0 and O0, which from context set up views and hide or show progress. The preferences come from a_2.a(A()). The purpose of each call has to be worked out from where it sits. The other fragments, LogLinesFragment, AlarmFragment and AlarmObjectSearchFragment, are moving to onCreateView, onCreateOptionsMenu, getActivity, rootView, initViews and hideProgress at the same time, so this one has to follow the same base class or it stops compiling.

I rename the overrides to onCreate, onCreateView, onCreateOptionsMenu (which now also takes a MenuInflater), onOptionsItemSelected, onPause, onResume, onStart and onStop. The helpers become getActivity, getString, getResources, startActivity, rootView, initViews, showProgress and hideProgress. Preferences come from PreferenceManager.getDefaultSharedPreferences, and the "SortNewOnTop" key and its default of true stay as they are. The session access moves from alarmSession.selectedAlarm to alarmSession.details. That field is changing in PushPreferences, and I still need to check that the reference really means the same object there. The old m0 and l0 set a flag O to true and never chained to a parent. I am replacing those flag writes with super.onStop() and super.onStart(), because the base class probably needs its own start and stop logic to run. onStart keeps calling adapter.notifyDataSetChanged().

The first real bug is in onResult. It calls the progress hider before checking the status, but refreshLayout.setRefreshing(false) sits inside the 200 branch. Any other code leaves the swipe spinner running until the user pulls again. I am moving that call next to hideProgress, ahead of the status check, so every result clears it. This is simpler than adding an else branch, and it matches the existing comment that cleanup happens before the check.

The second bug is the jump target. newLogLineCount is currently result.logLines.size(), which counts every received line, including those skipped by the id deduplication loop. The existing comment already says the target can be off by that many. Instead, I start the counter at zero and increment it only where a line is actually added. The guard for an empty page becomes result.logLines.size() != 0, so the "no new log" toast still appears only when the server returns nothing. Doing a set difference beforehand would also work, but counting inside the loop that already decides "found" keeps a single source of truth. The quadratic scan stays as it is; speeding it up is not the goal here.

There are edge cases to consider. A non-empty page in which every line is a duplicate now gives a count of zero. In the at-top case that means setSelection(-1), and I want to check how ListView treats that, instead of assuming it is harmless. onPause still unregisters from EventBus and hides progress, and onResume still loads only while the list is empty. The menu item keeps id 1, the menu_about title and the sort icons.

A test should cover three things. First, a non-200 LogLinesResult leaves refreshLayout not refreshing. Second, a page that overlaps existing ids moves the selection by the count of new rows only. Third, an empty 200 page shows the toast and leaves the list alone. A smoke test of create, resume, pause and stop should confirm the renamed overrides run and the parent lifecycle methods are reached.